In the map screen class, several local variables and parameters have names that hide what they hold. The one-decimal formatting helper calls its number "dehumidification" no matter what value it formats. The station-fetching method takes a boolean called "bo" that decides whether the progress dialog is shown. The bubble click handler captures an index called "station", and the sort method's parameter is called "stationLists2". These names make the code hard to follow and easy to misuse. Please rename them to say what they mean, with no change in behaviour.

The map activity works as intended, but a few names get in the way of reading it. The formatting helper returns "暂无" for "-9999". For anything else it parses the string as a double, truncates it toward zero to one decimal by casting value*10 to int and dividing by 10.0, and appends the suffix. Its local is called `dehumidification`, so it looks humidity-specific even though it formats any reading. In `getStation`, the third parameter `bo` is tested in `onStart`, `onFailure` and `onSuccess` to show or dismiss the progress dialog. The comment at the long-press call site has to explain that `bo` is true only there. In the marker handling, `final int station = index` holds a position in `stationLists`, not a station object. `sortStationLists(List<StationList> stationLists2)` uses a suffix that only exists to avoid a clash with the `stationLists` field.

I am choosing plain renames over anything structural. I could fold the boolean into an enum, or split `getStation` into two methods, but either would change the method's shape and its call sites for little gain. Renaming `bo` to `showProgress` makes each `if (showProgress)` read as what it does. The long-press comment can then name the parameter directly. `value` suits the formatter and `stationIndex` suits the captured position, which the click listener passes to `initMsgWindow`. For the sort parameter I want `stations`, which avoids the field name without a numbered suffix.

Each rename has to cover every use inside its scope, or the code won't compile or will quietly pick up the wrong variable. The formatter's reads and writes, the three callback checks, the listener capture and the `Collections.sort` call all need updating. The anonymous inner classes capture `showProgress` and `stationIndex`, so those names must stay `final`. The existing comments about truncation and about the bubble leading to the station detail can stay as they are. Only the long-press comment mentions the old parameter name, so it needs rewording.

Nothing here should alter behaviour, but a quick check is worthwhile. Formatting "12.37" should still give 12.3, "-3.47" should give -3.4, "-9999" should give "暂无", and non-numeric text should still throw NumberFormatException. A long press should still show and dismiss the progress dialog, and the other fetch paths should not show it. The sort order by distance should be unchanged. Other classes probably reach `getStation` and `sortStationLists` only by position, so renaming the parameters shouldn't affect callers, though that still needs a look.